The speech-text label registration class, like its sibling registration classes in the timer UI, is hard to read. Its fields are named `state` and `item`, which say nothing about what they hold. Its `invoke()` copies fields into throwaway locals such as `localList1` and `localLabelUpdater1`. Its doc comment describes the two constructor orders in those same vague terms. I want clear, role-based names and simpler code with exactly the same behaviour, so that anyone reading or changing the listener registration can see at a glance what is added, removed and refreshed.

Right now `SpeechTextLabelRegistration` holds a `TimerItem` in a field called `state` and a `LabelUpdater` in a field called `item`. The constructor's argument order picks `mode`. With (TimerItem, LabelUpdater) the mode is 1, and `invoke()` removes the updater from `speechTextListeners`. With (LabelUpdater, TimerItem) the mode is 0, and `invoke()` calls the updater once and then appends it to that list. The add branch first copies the field and the list into locals, and the remove branch copies only the list. That is why the class needs the `java.util.List` import.

I'm renaming the fields and constructor parameters to `timer` and `labelUpdater` and inlining those locals. That lets the `List` import go, and the doc comment can use the real names. I'm not merging the two modes into separate classes or a flag parameter, even though the mode switch suggests it. Callers rely on argument order, and a structural change would ripple into them. The sibling classes for sound duration, the speech switch and the color update are getting the same renaming, so the style stays consistent. `LabelUpdater`'s own field also becomes `timer`. Anything that reads these public fields by their old names, `state` or `item`, probably needs updating, and I still have to check the callers for that.

The behaviour must stay identical. Refreshing happens before adding, and nothing checks for an existing entry, so registering twice still leaves two entries. I'm keeping the comment that says so. The remove branch removes a single occurrence. A test should pin down three things: the (labelUpdater, timer) order invokes the updater and then appends it, the (timer, labelUpdater) order removes it without invoking it, and both return `Unit.INSTANCE`.